Nothing tests the "what's new" update notice on the recorder screen. It should appear on launch when it hasn't been dismissed, and confirming it should record that so it never shows again. Without a test, a regression could nag users on every launch or hide the notice entirely.

The recorder flow tests already cover the rate dialog, which shows once the stored app start time is more than three days old and counts how often it appears. Nothing pins down the update release notice. Its visibility probably depends on the "not_show_update_release" preference. I follow the same pattern as the existing tests: set the preference directly through Preferences, open the activity with openRecorder, and read the visible popup through popupTitle. I avoid driving the real upgrade path, which would be slower and depend on version state.

The test clears the flag by setting it to false. It then checks that the popup title matches R.string.update_title, clicks R.id.positive_button, and asserts that the flag is now true. That pins down two things: the notice appears when the flag is unset, and confirming it persists the dismissal. I still need to check that the rate dialog doesn't take priority over the update notice when both could show. If it can, the test probably needs app_start_time set so the rate dialog stays hidden. No production code changes.